Each Unit stores its two dealt cards in a field called goodnessTraits, and the copy of the hand being played in one called badnessTraits. The names do not say what they hold, which makes the poker code hard to follow. These fields should carry names that say plainly that they hold the dealt hole cards and the played hand, everywhere they are used, with no change in behaviour.

In Unit, goodnessTraits holds the two hole cards that ShuffleState deals one round at a time. badnessTraits holds the copy HudState makes at the start of a hand, so the showdown can still see the hand played after the next deal. Both are two-byte arrays filled by ByteUtils.fillBytes in the constructor and saved and loaded as four ints in a fixed order. I'm renaming them to holeCards and playedCards. This is a plain rename and not an accessor or a wrapper type, because every caller (Controller, PokerHandSolver, BoardPanel, HudState) uses the arrays directly.

The save format depends only on write order, so keeping that order keeps saves compatible. The tests read the field reflectively by its string name through PokerRunner.field, so the compiler won't catch a missed one. PokerHandTest needs its "goodnessTraits" strings changed to "holeCards", or those lookups probably fail at runtime. PokerRulesTest's direct uses change too. The existing assertions on card validity and uniqueness should pass unchanged.